If the user wins a full trick with their last card, the lead stays with the user even though they have nothing left to play, and the game does not go on. The lead should pass to the next seat that still holds cards, so the others finish and the result dialog appears.

After a trick, `playerTurn` comes from `playerTurnCard.getBoardedByPlayer()`. The while loop then moves the lead past seats with empty layouts. Its guard is `player1Layout.getChildCount() > 0`, so the skipping only runs while the user still has cards. Once the user has played out, the loop is skipped. If the user also won that trick, `playerTurn` stays at 1 with an empty `player1Layout` and the game stalls. I think the guard was meant to stop the loop from spinning forever. That is a real risk: with every layout empty, advancing `playerTurn % 4 + 1` would never end.

The fix keeps that protection but makes it exact. The loop runs only while the four layouts together hold at least one card. That skips an empty user seat just like any other, and it still ends when nobody has cards. Dropping the guard is not an option because of the all-empty case.

The test should arrange hands where the user's single card wins a trick that every seat plays to. The lead should pass to seat 2 and play should continue to the end. The test should then check the exact "You have Won. Greg' Lost." dialog text, the dialog count, and that Greg is recorded last in the high scores for game 3.